User-action tracking calls across the app go through a helper named `ReleaseItem`. That name says nothing about its purpose, which is reporting user actions and events such as customer-service clicks, hotline calls and feedback emails. Callers should use a name that plainly describes reporting user actions. Reporting behaviour and event keys must stay exactly as they are today.

In this activity, `perform` reports "MINE_PRIVACY_CUSTOMER" for action 0 and `AppConstants.HOTLINE_EVENT` for action 2 before `callHotline()`. `sendFeedbackEmail` reports `AppConstants.FEEDBACK_EVENT` with a null parameter. All three calls go through `com.selmetix.eagle.useraction.ReleaseItem.report`. The trouble is only the name, which misleads anyone reading these call sites. I'm renaming the reporter class to `UserActionReporter` in the same package. I'm not adding an alias or a deprecated wrapper, because the callers are all in-app: the application class, the init code, the splash screen, the appelt screens and adapters, and the Kotlin IPC and login helpers. Updating every import and call keeps one name in use.

Every call has to keep its exact arguments. That covers the single-key form, the `(key, null)` form here and the vararg `ParamItem` forms, including the Kotlin spreads. I still need to search the whole project, including non-Java files and any reflective or config references to the old name, so nothing is left pointing at `ReleaseItem`. A successful build is the main check. Ideally a test also confirms that each renamed call still reports the same event key and parameters as before.